The win screen's state collection goes through local helper classes for launching and per-emission handling of flows, and for tying a flow to the view lifecycle. The same operations exist in the standard coroutines flow API and in the AndroidX lifecycle flow extensions. Other collectors across the app are moving to those standard calls. This one should do the same, so the codebase has one consistent way to collect state and fewer home-grown helpers to maintain.

Today ViewCreatedCollector's invokeSuspend starts two collections in the scope it receives, then returns. The win view model's state is wrapped with Extensions.flowWithLifecycle against the view lifecycle at State.STARTED, then passed through FlowUtils.onEach with a WinStateCollector and FlowUtils.launchIn. The categories view model's state goes through FlowUtils.onEach and launchIn with a CategoriesCollector and no lifecycle wrapping. These helpers from the extensions and flows packages appear to mirror what kotlinx.coroutines.flow.FlowKt and androidx.lifecycle.FlowExtKt already provide. The sibling collectors for play, categories and the player dialog are being moved to the library versions too, so this one should match rather than keep its own path.

I'll replace the calls with FlowKt.launchIn, FlowKt.onEach and FlowExtKt.flowWithLifecycle, and keep the arguments, the STARTED state, the collector lambdas and the scope exactly as they are. Behaviour should not change. The win state stays gated on the view lifecycle. The categories state stays unwrapped and runs as long as the scope does. The method still returns Unit.INSTANCE right after launching. The old imports go away here. Whether the helper classes can be deleted depends on other callers, which still needs a look. A test should check that win state emissions stop reaching the collector below STARTED and resume once it is started again, and that categories emissions keep flowing regardless of lifecycle.